On the material purchasing list, a quantity typed into a row's number field is not treated as the base when the add button is pressed. The total may also ignore it. A typed "3" followed by add should become 4, an emptied field followed by add should become 1, and the total should reflect the quantities on screen.

The existing tests on the material purchasing list cover the add and order flows through the buttons. None of them covers the case where someone types into a row's edit_number and then presses btnAdd. My guess is that the adapter keeps its own per-row count that only the buttons update, so typed text is either overwritten or skipped when the total is computed. The fix is to read the field's current text as the starting value. An empty or unparseable field should count as zero, and the total in mTotalText should be recomputed from those same per-row values.

I still need to check how the adapter stores the quantities and whether the subtract button follows the same rule. The test should type "3" in the first row and press add, then clear the second row and press add. It should assert "4" and "1", and check that the total text contains "85" with the seeded prices.